The helper that simulates the network being down is copied separately into the ticket, reader and home test classes. The detail tests borrow the reader tests' copy through ReadTest. Every job test should share a single copy, so the tests stop depending on each other and there is only one version to maintain.

Right now TicketTest, ReadTest and HomeTest each have their own identical offline(boolean). It reaches Api's private static apiService field by reflection. When off is true it sets the field to a Retrofit ApiService aimed at 127.0.0.1 port 1. When off is false it sets the field back to null, probably so Api rebuilds its normal service on the next call. DetailTest has no copy of its own and calls ReadTest.offline, which only works because ReadTest's copy is package-private.

All of these classes extend JobTest, so I'll move one protected static offline into JobTest, next to bought, and give it the imports it needs. Then I'll delete the three copies along with the imports they leave unused (Field, ApiService, XApi, and Api where nothing else uses it). DetailTest will call offline directly. The behaviour has to stay exactly the same, including the try/finally that switches the network back on. The existing offline tests should pass unchanged.